When the weather home screen opens with no saved cities, it tries to locate the user and shows nothing until a city comes back. If location never arrives, or the city lookup fails or returns no city, the screen stays blank for good and the user has no way to recover. It should show a page straight away in its default state while locating. If no city is found within a reasonable time, or the lookup fails, that page should show the usual error state. Tapping retry there should locate again rather than leave the user stuck.

Right now `onCreate` loads the saved city list and branches. With cities it calls `showCities`. With none it only calls `locateCity`, and `showCities` runs later, only after `onLocated` gets a coordinate and the city-info request returns a city. The pager stays empty while we wait. Three paths leave it empty for good: `onRequestFail` has an empty body, a successful response that yields no city does nothing, and nothing happens if the location callback never fires. Each `locateCity` call also creates a fresh `LocationClient`.

I want the page to exist from the start. `showCities` will always build at least one page, looping up to `Math.max(cities.size(), 1)` and setting city info only where a city exists. `onCreate` will then call `showCities` unconditionally. When the list is empty it will put page 0 in its default state and start locating. The loop that reads saved data and starts `UpdateWeatherService` must only touch real cities. I'll pull that body out into a `loadPage(page)` method. `showCities` will call it for indexes below `cities.size()`, and the located-city path will call it too: it sets the new GPS city on page 0 and loads it in place, so the pager isn't rebuilt.

For the case where location never arrives, I'll post a delayed runnable on the pager with a fixed limit (`LOCATE_TIMEOUT`, 10 seconds). It stops the client and calls `showWeatherData(-1, LoadResult.FAILED, null)` on page 0. `onLocated` removes it as soon as a coordinate comes in. `onDestroy` removes it too, so it can't run against a dead activity. Posting on the pager avoids adding a separate Handler field. Before each new attempt I remove any pending copy, so retries don't stack timeouts. I'll also reuse the existing `LocationClient` instead of making a new one every time.

For the lookup failing, `onRequestFail` will delegate to `onRequestSuccess`. The comment I'm leaving says a non-zero result code there means the first page shows the error state. The success handler gets an else branch: if no city was resolved and `cities` is still empty, page 0 shows the error state. Guarding on `cities.isEmpty()` keeps a late or duplicate response from overwriting a page that already has a city.

Retry is the subtle part. The page's error state has a retry action, and I expect it ends up sending an update that is handled in `onWeatherUpdated`, though I still need to check how `WeatherPageView` issues that refresh. With no cities, the placeholder page has no `cityCode`. The existing loop compares `page.cityCode.equals(cityCode)`, which would probably throw on a null code. So when `cities` is empty, `onWeatherUpdated` returns early after clearing `refreshHelper.refreshing` and calls `locateCity` again. I also need to check that `showTitle` and the pager adapter cope with a page that has no city name.

A test should pin down four things. With no saved cities, one page appears immediately in its default state. If no location arrives before the timeout, that page shows the error state and the client is stopped. A failed or empty city lookup also produces the error state. Retrying from that state starts locating again without leaving duplicate timeout callbacks. On success, page 0 should show the located city and start its update. Existing users with saved cities should see one page per city, loaded exactly as before.